The observer that opens meeting details when a meeting is tapped on the calendar-track screen is written against an interface and methods with unclear one- and two-letter names, and it reaches into the fragment's internal host field to launch the screen. This makes it hard to read or change, and it no longer fits the RxJava, session and fragment APIs the rest of the calendar code now uses. It should use those standard APIs. Tap behaviour must not change: only a logged-in user on tab 2 opens the meeting, and the result must still come back to the fragment.

Right now MeetingSelectionObserver implements j.b.p.b and does its work in a(Object). It checks the static SessionManager.isLogin() and tabIndex == 2, builds an Intent from the fragment's i(), and puts meetingIdKey and meetingTitleKey on it. Then it reads the fragment's t field as an o_2 host, throws IllegalStateException if that is null, and calls host.m(fragment, intent, 6, null). CalendersTrackFragment is moving to subscribing with io.reactivex Functions on adapter.itemClickSubject, and its sibling observers such as TrackDataObserver are becoming Consumer with accept. So this class has to implement Consumer and override accept, or the subscription will not compile.

For the launch I'll call the fragment's own startActivityForResult(intent, 6) and drop the hand-written host lookup. As far as I know, the fragment method sends the request through the host, so the result still comes back to this fragment with request code 6. I expect it also throws IllegalStateException when the fragment is detached, which is what the existing comment describes. That is worth confirming, because otherwise the manual null check would need to stay. i() becomes getContext(). The login check becomes SessionManager.instance.isLogin(), and I still need to look at whether SessionManager really exposes that instance. The unused DEFAULT_RESULT local stays as it is. A test should emit a MeetingInfo while logged in with tabIndex 2 and check that MeetingDetailsActivity starts with both extras and request code 6. It should also check that nothing starts when logged out or on another tab.